PollingTimer takes its callback as a project-specific action type, while the timer actions built by its callers (the Bluetooth service and the display manager) are Kotlin-style no-argument functions returning Unit. The timer should accept that standard callback shape so those callers and their named action classes fit without adapters.

At present PollingTimer stores an Action from the callbacks package and its constructor takes one, checking it for null through a_2.p under the name "action". It keeps delayMillis, a 100 ms intervalMillis, a tickCount and a Timer, and it probably fires the action once enough ticks pass. The callers are moving their anonymous-looking action classes to named ones such as BluetoothDisruptTimerIdtAction and DisplayManagerCheckSumTimerAction, and those probably implement Function0<Unit>. So the timer's field and constructor must take Function0<Unit>, or no caller compiles. I swap the import of callbacks.Action for kotlin.Unit and kotlin.jvm.functions.Function0 and change only the type. I keep the null check and the rest of the fields as they are.

I still need to look at where the action fires, in the DispatchingTimerTask path and any tick code, and make it call invoke() instead of Action's own method. I also need to check whether anything else still depends on Action. A test should build a PollingTimer with a Function0 that counts its calls and check that it fires after delayMillis, and that a null action is still rejected.